The plan-row click action in billing, like many other click and navigation actions, is typed against an unclear base class and interface, with its body in a method called l(). Code that expects an ordinary Kotlin no-argument function cannot accept or call it. It should work as a standard Kotlin zero-argument function so UI callbacks can invoke it directly.

PlanSelectAction extends N6.j_2, implements M6.a_2 and does its work in l(). That work sets helper.selection to item.name, pushes priceOf(helper, helper.selectedPlan()) into helper._price, and returns A6.n_2.a. Because of those odd types, any caller that holds a kotlin.jvm.functions.Function0 cannot use the action. The same pattern runs through the navigation, chat, language and other billing actions. I am moving them together so callers like LanguageClickLambda can hold a Function0 and call invoke(). A wrapper or adapter would only add an extra layer.

Here I change the base to kotlin.jvm.internal.Lambda<Object> and the interface to Function0<Object>, and I rename l() to invoke(). The body and the returned A6.n_2.a stay the same. The constructor's super call probably already passes arity 0, but I need to check that. Any remaining callers of l() on these actions also still need a look. A test should invoke the action through Function0 and check that the selection becomes item.name, the price updates for the selected plan, and the unit value comes back.